The login manager's error reporting hardcodes numeric codes (20001 for no network, 11111 for other failures, 11112 for token refresh problems, 11113 for user cancel) in several places, and the QQ login path repeats the cancel code. Nothing ties these copies together, so they can drift apart. Callers on the other end of the result streams rely on these numbers. The values should live in one shared, named place, with the codes seen by clients kept exactly as they are. The bind-phone code also names its builders "login result", which misleads readers and should match what they actually build.

LoginManager reports failures by filling in a result builder and posting it to the main thread. In the bind-phone callback, onFailed copies the code and message from a KwaiException. It sets 20001 for an UnknownHostException and 11111 for any other throwable, each with the throwable's text. The login cancel path sets 11113 with "user canceled". The token update path sets 11112 in two places: when the token has not changed, and in onFailed. LoginManagerLoginWithQQClosure sets 11113 again for cancellation. Every one of these is a bare literal.

The numbers are part of the contract with whatever consumes LoginResult, BindPhoneResult and TokenResult. Scattering them as literals means a reader has to guess what 11112 means. A future edit could also change the cancel code in LoginManager and miss the QQ closure. I want each code to have a single definition with a descriptive name and every call site to refer to it. LoginUtil is the natural home because it already groups shared login helpers, so I'll use LoginUtil.ERROR_OSCAR_NO_NETWORK, ERROR_LOGIN_OTHER, ERROR_GET_TOKEN and ERROR_USER_CANCEL. I need to check that LoginUtil defines each of them, adding any that are missing. Each must hold exactly the value of the literal it replaces: 20001, 11111, 11112 and 11113. Otherwise this quietly changes behaviour for clients.

One option is an enum or sealed type for error codes. The builders take plain integers, though, and the KwaiException branch passes through arbitrary server codes. An enum would not cover those, and every assignment would need a conversion. Named integer constants keep the builder assignments as they are. They also leave the server passthrough alone, since it keeps throwable.errorCode and throwable.mErrorMessage untouched.

While I'm in the bind-phone code, I'll rename the local loginResultBuilder in both onSuccess and onFailed to bindPhoneResultBuilder. I'll do the same for the parameter of postBindPhoneResultOnMainThread, including where it is handed to LoginManagerPostBindPhoneResultOnMainThreadClosure. They are BindPhoneResult builders, and the old name invites confusion with the real LoginResult builders nearby. The rename is purely local. The log line in onFailed still prints the same errorCode and errorMsg, and the main-thread posting logic, including dropping the result when there is no main looper, stays the same. The login and token paths keep their existing builder names, since those already match their types.

The QQ closure gets the same treatment: its cancel code becomes LoginUtil.ERROR_USER_CANCEL, so both cancel paths share one definition. The comment above it still mentions 11113. That remains accurate as long as the constant keeps that value, so I can leave it. I should also search the project for any other stray uses of these four literals in login-related code and route them through the constants too. Otherwise the duplication problem survives elsewhere.

A test should pin the wire values. ERROR_OSCAR_NO_NETWORK should equal 20001, ERROR_LOGIN_OTHER 11111, ERROR_GET_TOKEN 11112 and ERROR_USER_CANCEL 11113. Behaviourally, feeding an UnknownHostException into the bind-phone onFailed should yield result false, code 20001 and the exception's string. A generic exception should give 11111, and a KwaiException should carry its own code and message through unchanged. The token "not changed" and failure paths should both report 11112. The cancel paths in both LoginManager and the QQ closure should report 11113 with "user canceled".